The action creation screen cannot send its field and picker events (title, description, due date, priority, labels, sites, assets, assignees, custom type, custom text, money and timestamp fields). The view model already dispatches on them but the contract doesn't declare them, so the feature doesn't build.

The view model's event dispatch already matches on events such as Event.PriorityClicked, Event.SitesClicked and Event.TitleClicked and calls its own handlers. But the Event type in ActionCreationContract only declares the template, dialog and back style events, ending with CreateActionFromAccessModal. So those branches reference types that don't exist. I'll declare the missing events in the contract. Parameterless clicks become data objects. Field changes become data classes carrying the new value and a fieldId, so the view model knows which custom field to update. The currency code and timestamp values are nullable because a field can be cleared. Declaring them in the contract, rather than reshaping the view model's dispatch, keeps the UI's single event entry point intact.

Because the when now only names part of Event, the view model needs an else branch that forwards the rest to ActionCreationEventHandler. The Instant import in the contract still needs a look. A test should send each new event and check that it reaches the matching view model handler with the given fieldId. It should also check that an existing template or dialog event still reaches the split-off handler.